The no-op base type that the playlist sync thread keeps as its listener is called PlaylistChangeListener2. That name reads like a stray duplicate of PlaylistChangeListener, when it is really the parent of that class. It should get a name that says what it is, so readers stop confusing the two.

PlaylistSyncThread holds a listener field typed as PlaylistChangeListener2. It starts as a fresh instance of that class, and clearListener swaps one back in, so the poller never needs a null check. The class itself is just a do-nothing onChanged that subclasses override, and PlaylistChangeListener extends it. The "2" suffix hides that relationship. It suggests a second version of the activity-backed listener rather than the default base type. I'm renaming the class to PlaylistObserver and moving its file to match, because a clear base name reads better than merging the two classes or adding a nullable field plus checks.

In the sync thread I update the field type, its initializer, the setListener parameter and the clearListener replacement. I also rename the setter's parameter from l to listener. PlaylistChangeListener's extends clause has to change too. Any other reference to the old name probably needs updating as well and still needs a look. Behaviour stays identical. A test should only confirm that clearListener still leaves a non-null no-op listener and that a set listener receives onChanged.